The game activities keep their view lookup cache in a field named `_$_findViewCache`, and callers reach views through `_$_findCachedViewById`. These names are hard to read and inconsistent with the rest of the code. The cache and its lookup should have clear, readable names across all the game activities, with no change in behaviour.

In this activity, `findCachedView` already has a readable name. It lazily creates a `HashMap` in `_$_findViewCache`, returns a cached view by id, and on a miss calls `findViewById` and stores the result. The only oddity left here is the field name, so I rename it to `viewCache` in the declaration and in every use inside `findCachedView`. The logic stays the same, including the quirk that a null result is stored and then treated as a miss on the next call, so the lookup repeats.

Other activities change the same way, and some of them also still call `_$_findCachedViewById`. Those calls move to `findCachedView`, so any remaining reference to the old field or method name would break the build. I still need to check the rest of the project for stragglers, including reflective or string-based uses. A simple check would confirm that repeated lookups of one id return the same view instance.